The vault file list row does not line up with the rest of the code. Its callback fields name the unit return type with an unclear type, `o_2`, while the screens that pass these callbacks in are moving to `kotlin.Unit`. Its `z` entry point also takes a `Serializable` as the last argument, so it does not cleanly override the five-argument composable lambda interface. The row should accept the same callback types as its callers and act as a proper implementation of that interface, so the vault list builds and renders each file row.

`VaultFileItem` extends `mm.l_2<o_2>` and implements `lm.s_2<f_2, Integer, VaultFile, h_2, Integer, o_2>`. Its fields `$onDelete`, `$onRename` and `$onShowSnackbar` are typed as `lm.l_2<…, o_2>`. The surrounding screen code now passes `lm.l_2<…, kotlin.Unit>` and `lm.a_2<kotlin.Unit>`, so these fields need to use `kotlin.Unit` as well. The same applies to the local copies `onRename` and `onDelete` that `z` builds when it gathers its `keys` array. Otherwise the callers' lambdas will not type-check against the row.

The second problem is the `z` signature. With a parameterized `lm.s_2`, Java expects `z` to take the declared type arguments. A method that takes `Object` for the first four parameters and `Serializable` for the fifth neither matches those types nor the erased `Object` form. It risks an erasure clash or a missing override. The body already casts every argument itself: `scope` to `f_2`, `index` through `Number`, `item` to `VaultFile`. The simplest fix is to extend `mm.l_2` and implement `lm.s_2` as raw types and declare all five parameters as `Object`. Then `z` is the override, and the existing casts do the typing. I prefer this over spelling out six type arguments with `kotlin.Unit`, because the class is only used through the interface and the casts are already there. The `super(5)` arity noted in the class comment stays correct.

The field `$returnToFileList` stays as `lm.l_2<String, Boolean>`, and `$fileList` is unaffected. The key comparison loop over the four keys does not depend on the unit type. Other screens also need their `am.o_2` and `o_2` uses moved to `kotlin.Unit` so that the types agree end to end. A test should check that the module compiles, and that rendering a row and triggering rename or delete calls the matching callback with that row's `VaultFile`.